The gallery fragment's dependency module no longer matches the types its collaborators expect, so the gallery's object graph cannot be built. The swipe-intro providers declare the old intro controller type, but the no-op intro now implements a different intro interface. The items-range provider asks for a range provider type that the vertical-feed tracker no longer accepts. The push-reminder presenter is handed a "should show" manager type it no longer takes. The module should bind the types the intro, range-tracking and push-reminder classes now use, so the gallery builds and runs unchanged.

Today GalleryFragmentModule still imports app.intro.IntroSwipeController, recycler.ItemsRangeProvider and reminder.PushReminderShouldShowManager. Both intro providers declare IntroSwipeController as their return type. One picks a controller by the horizontal and vertical feed criteria. The other returns a real controller only when introManager.shouldShowIntro() holds and the fragment is not a NewMonoGalleryFragment. provideItemsRange takes a LazyProvider<ItemsRangeProvider>. provideGarraRiaPresenter takes a PushReminderShouldShowManager, even though garraria.GarraRiaGate is already imported here.

The surrounding classes have moved on. NoOpIntroSwipeController now implements intro.IntroViewController. RealItemsRangeController is built from an app.gallery.RecyclerVisibleRange. GarraRiaPresenter takes a GarraRiaGate. The module therefore returns and passes values whose types no longer line up, and the component fails to compile. The mismatch is in declared types only, so the fix is to retype. The intro providers return IntroViewController, the range provider becomes LazyProvider<RecyclerVisibleRange>, and the presenter's gate parameter becomes GarraRiaGate. The PushReminderShouldShowManager import goes. PushReminderPopupCriterion stays because it is still a parameter. I could keep the old names alive with aliases or adapters, but that leaves two names for one concept. It would also hide which interface the no-op intro actually implements. Using the types the collaborators declare is simpler.

Some things still need checking. SwipeIntroViewController and VerticalSwipeIntroViewController have to implement IntroViewController, or the branches returning them won't type-check. Whatever binds RecyclerVisibleRange into the graph must exist, or the lazy provider can't be satisfied. Something must provide a GarraRiaGate binding to replace the old manager. Any consumer that injects IntroSwipeController from this module probably needs the same retyping. The laziness must stay intact. The comments promise that the range provider is resolved only for the vertical feed. They also promise that the shorts criterion is resolved only when the intro is due and the fragment is not mono. Only parameter types change, not the branching, so both guarantees should hold.

A test should pin down that the component builds. It should check that provideItemsRange gives a NoOpItemsRangeController, without touching the lazy range provider, when the vertical feed is off. It should check that a NewMonoGalleryFragment always gets an intro whose isVisible() is false, and that the shorts criterion lazy is never resolved in that case. It should also check that the presenter receives the GarraRiaGate instance.